The call-show overlay test in CallReceiverTest no longer reflects real use. The overlay now only appears when the user has switched the call show on. The test must set up that enabled state so it keeps checking that the overlay appears for an incoming call.

The test seeds a current theme whose video has downloaded through ThemeDao.INSTANCE. It then wires the host's window service so the overlay can get a WindowManager. The receiver probably now also checks a user-facing "call show enabled" flag before showing anything. Without that flag set, the test would pass through the receiver with no overlay and fail for a reason that has nothing to do with the window plumbing. The enable state lives in KeyValueStore. Its key is hidden and shared with other flags, so I go through the store's own setter, setPrimaryFlag(true), rather than writing a preference key by hand. A key I hard-code could drift from the real one.

I set the flag next to the theme seeding so the whole precondition block reads as a single setup step. Other tests that touch the same store may need resetting between runs, because the flag is shared. That still needs a look. The test should pin down that the overlay is shown when the theme is ready and the call show is enabled. A companion case with the flag off, expecting no overlay, would be worth adding.